The page-change listener that locks and unlocks the navigation drawers uses opaque parameter names like p1, p2 and p3 in its ViewPager callbacks. That makes the page-0 check and the unused callbacks hard to read. The parameters should carry meaningful names, and behaviour should not change.

DrawerLockPageListener implements ViewPager.OnPageChangeListener, and its overrides take arguments named p1, p2 and p3. In onPageSelected, the code unlocks both drawers (Gravity.END and Gravity.START) when p1 equals 0 and takes the other branch for any other page. Readers have to know the interface by heart to see that p1 is the selected position. onPageScrolled and onPageScrollStateChanged have empty bodies, so there their names only show up in signatures. I'm renaming them to match the interface's own terms: position, positionOffset and positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Java overrides match on types, not on parameter names, so dispatch is unaffected. The comparison against 0 and both lock-mode calls stay exactly as they are. Other files are changing as well, probably with similar cleanups, but nothing here depends on them. No new test is needed. Any existing check that page 0 unlocks both drawers should still pass unchanged.